In the image map editor, when I move or resize an area, or delete one with the Delete key, the actions attached to it are not carried along or cleaned up. Moved areas lose their actions, and deleted areas leave stale ones behind. Actions should follow the area's bounds in both cases.

Today mouseReleased ends a drag by calling setBounds on the selected object and then objBoundsChanged. No listener learns the old or new rectangle. The property side keeps actions in mMap keyed by Rectangle, so a moved or resized area no longer matches its entry. The Delete key path in keyPressed calls deleteSelectedObjs, select(null) and repaint and nothing else, so the listener is never told the area is gone. The interface already has rectangleDeleted. I am adding rectangleMoved(from, to) alongside it, so ImageProperty can re-key the entry and update editedRect.

In both branches of mouseReleased I capture obj.bounds() before setBounds and report from and the new bounds afterwards, guarding on mListener being null. For delete, I grab the bounds before deleting, but I fire rectangleDeleted only after select(null). The unselect probably writes the panel's actions back under r, and removing first would let that write recreate the entry. If no actions were stored for the old bounds, the listener's rectangleMoved stores an empty array under the new key. A test should move an area with actions and find them under the new bounds and not the old. It should also delete an area and confirm its key is gone from mMap.